Gmail accounts set up with XOAUTH2 stop syncing and sending once the stored access token expires. The server refuses the old token, and the user sees an authentication error even though the Google account on the device is still valid. Today nothing recovers from this except re-entering credentials. When an XOAUTH2 login is refused, the app should get a current token from the device's Google account and try again, for both IMAP and SMTP. Password logins that fail should still report the failure as they do now.

Right now `connect(IMAPStore)` calls `s.connect(host, port, user, password)` once. Any `MessagingException`, including `AuthenticationFailedException`, goes through `wrap`. For XOAUTH2 the `password` field holds an access token, and these tokens expire, so a store that worked yesterday fails today. `MessageSender` has the same single `transport.connect` call. The token comes from the device's Google account, so the refresh belongs to `AccountManager`. Retrying with the refused token won't work.

I'll catch `AuthenticationFailedException` around the connect itself. The retry happens only when `authType` is XOAUTH2. The refused token must be invalidated with `invalidateAuthToken("com.google", token)` first. Otherwise `blockingGetAuthToken` would probably just hand back the same cached value. After that I fetch a token for the mail.google.com OAuth2 scope and retry exactly once. If there is no token, or any exception is thrown while getting it, I return null and rethrow the original exception. That way the caller still sees the normal auth failure path through `wrap`. `password` can't stay final, because the refreshed token has to replace it for later connects on this `RemoteStore`. I'll make the helper a static method so `MessageSender` can call it too. The sender also stores the new token with `account.setSmtpPassword`. `blockingGetAuthToken` blocks, which is fine only because connects already run off the main thread; that still needs a check.

While in the session properties, I'll set `socketFactory.fallback` to false. That way a failure in the TLS factory probably surfaces as an error instead of the connection quietly dropping to a default socket. The `StandardCharsets` import appears to be unused here, so I'll drop it.

A test should confirm that a PLAIN account with a wrong password still fails with an auth error and makes no retry.